The PostPay payment form no longer builds against its data-binding classes. The fragment reaches for binding fields under names the binding does not expose: the click-listener variable, the email field inside the phone-formatter include, and the email and mobile-number error views. The Tabby and Tamara forms are being aligned with their bindings in the same way. PostPay should compile again and behave as before. The fragment must be bound with its dirty bit set, both inputs need their focus listeners, and the correct error view must show or hide when an input loses focus.

PostPayFragment sets itself on the binding and sets dirty bit 0x10 inside a synchronized block. It registers itself as the focus listener on phoneFormatter's email input and on phoneInput. In onFocusChange it compares the view that lost focus against those two inputs. For the email input it shows or hides the email error based on isValidEmail. For the phone input it shows the mobile error when the text is empty, or else when countryPicker.d() reports an invalid number. The logic is sound. The problem is that the field names it uses (clickListener, emailInput, emailError, mobileNumberError) do not match what the PostPay binding classes declare, so the fragment cannot compile.

The fix I want is a rename only. The fragment variable becomes fragment, matching the Tabby and Tamara bindings. The include's input becomes editText. The two error views become subtitleView for email and titleView for mobile. Those last two names are unclear for error views, so I still need to check the PostPay layout and confirm each one is really the matching error view. A swap would show the wrong message without any compile error. I am not renaming the binding fields to suit the fragment, because the other pay-later fragments are being changed the same way, toward the binding. dirtyFlags, bit 0x10, the visibility rules and the order of setup in onViewCreated stay as they are. The comments that say "click listener" still describe the role correctly.

For tests, I want to pin down three behaviours. Losing focus on the email editText with an invalid address shows subtitleView, and a valid address hides it. Losing focus on an empty phoneInput shows titleView whatever the picker says. After setup, the binding's fragment is this fragment with 0x10 set in dirtyFlags.